The stored login-account entries are modelled as if they were payment orders. Their type and field names (order id, game id, status, user id, sign, remark) do not describe what they actually hold: a display username, the account's user id, a login type, a session token, a client username and a device id. Code like the bind-login cleanup reads as "remove order by game id and status", so it is easy to pass the wrong value or misread a check. The account model and every place that uses it should name these values for what they are, with no change in behaviour.

I am starting with the bind-login cleanup task. When `localOnly` is set it calls `consumeToken(bindInfo.gameId, bindInfo.userId)`. Otherwise it calls `removeAccount(orderId, gameId, status, userId)`. If `status == 4`, it deletes the shared-preferences XML file named by extra "10". It then lists the remaining accounts with `listAccountsByName(bindInfo.gameId)`. If any of them has a non-empty `userId`, the server logout is skipped. Otherwise, when `bindInfo.userId` is non-null, it calls `api.logout(account, secret, userId, gameId)`. In `onPostExecute`, `status == 5` starts `GoogleLoginTask`. The logic is fine. The names are the problem. The field called `userId` is really the session token, and the one called `gameId` is really the account's user id. The same holds in `AccountStore.resetRecord`, which clears "userId" when it means to drop the token.

I am fixing this with a straight rename of the record type and its fields across the codebase. The old-to-new mapping is one-to-one: orderId becomes displayUsername, gameId becomes userId, status becomes loginType, userId becomes token, sign becomes clientUsername, and remark becomes udid. The list type is renamed to match. I am not adding accessor wrappers or leaving comments on the old names. Either would keep the misleading vocabulary at every call site. The rename also has to leave behaviour alone, so every call keeps its argument order and only the field names change. `removeAccount(displayUsername, userId, loginType, token)` gets exactly the values it got before.

The main risk is the name swap itself. "userId" exists in both the old and new models with different meanings, so a careless replace could map old `userId` to new `userId` instead of to `token`. I have to check every use by hand. The `record.userId != null` check in the hasUrsbind loop has to become `record.token`. `listAccountsByName` has to take what used to be `gameId`. The guard before logout becomes `null != bindInfo.token`, and logout receives the token, then the user id.

Several other places change together. `AccountStore` needs new signatures for `findAccount`, `resetRecord` and `listAccountsByName`, and `loadAccounts` now returns the renamed list type. `AccountLoginTask` re-saves sibling records and passes the record into `BindLoginTask`. `BindLoginPage` builds its sdcard info and result bundle from these fields. The data classes themselves probably need their serialization checked, so that records already written to storage still load into the right fields. That part still needs a look.

Tests should pin down that nothing observable shifts. A local-only bind calls `consumeToken` with the user id and token. A full bind calls `removeAccount` with the four values in the same order. Login type 4 deletes the preferences file named by extra "10". Logout is skipped when another record under the same user id still holds a non-empty token, and is also skipped when the token is null. Login type 5 always starts the Google login, whatever the result.